The route search session still stores, looks up and frees its routes through the old route result wrapper. The route component now hands out results through a different stored-result type (`RouteResultStore`), with its own accessor names and its own way of freeing native resources. Callers that get these objects cannot put them into a session or read them back from it. The session should hold and return the new type throughout: adding, finding by priority, the selected route, the route list and teardown. Guidance lookups and the existing selection behaviour should keep working as before.

Today the session keeps an `ArrayList<RouteResult>` and every public entry point uses that type: `addRoute`, `getRouteByPriority`, `getRoutes`, `getSelectedRoute`, and the protected `findRouteByPriority`. Inside, it reaches the underlying search result through `getSearchResult()`. When the session is torn down it calls `destroy()` on each route before clearing the list. The guidance path fetches a route by the selected priority, then copies gp info out of the guidance result. It gets the count from `getGpInfoCount()` and then calls `getGpInfo(i)` in a loop.

The need comes from the route component now exposing results as `RouteResultStore` rather than `RouteResult`. The new type names its accessors differently: the wrapped result comes from `getRouteResult()` and resources are freed with `release()`. On the guidance side the count accessor is now `getGpCount()`. The session has to follow suit, or it no longer compiles against the component and cannot accept what callers now have.

I could keep `RouteResult` inside the session and convert at the boundary. Nothing in the session needs the old type for its own sake, though, and a conversion layer would leave two ownership models for the same native data. It would also make it unclear whether `destroy()` or `release()` is responsible. The simpler path is to switch the field, the loops and every signature to `RouteResultStore` together. That also changes the public return types of `getRoutes`, `getRouteByPriority` and `getSelectedRoute`, so callers elsewhere in the project probably need updating. I still need to check each of those call sites, including anything that overrides the protected `findRouteByPriority`.

The lookup logic itself stays as it is. `findRouteByPriority` still returns null as soon as it meets a route whose result is null, now checked through `getRouteResult()`. `getRouteByPriority` still falls back to the first route with priority -1 when no summary lists the priority. `getSelectedIdentifier` still walks the routes and returns null at the first null summary. It calls `getRouteResult().getSummary()` without a null check on the result, exactly as it did with `getSearchResult()`. I am deliberately keeping this a type migration and not mixing behaviour changes into it. Teardown order also stays the same: the guidance cache is cleared, each route is released, then the route and summary lists are cleared.

One thing to confirm is that `release()` really has the same meaning as `destroy()`. It should free the route's native data exactly once, and it must not be called again by another owner. If the store is shared with a map layer or other holder, releasing it here could leave that holder with a dead object. That ownership rule needs a look in `RouteResultStore` before I rely on it. The `getGpCount` rename should be a pure rename. Still, I want the loop bounds to match what `getGpInfo(i)` accepts, so the copied list is neither short nor overruns.

A test should pin down several things. Adding routes and asking for a priority returns the same `RouteResultStore` instance. `getSelectedRoute` follows `selectedPriority`. Teardown calls `release()` once on every stored route and leaves the lists empty. The guidance list built for the selected route has as many entries as `getGpCount()` reports. It would also help to cover a session holding a route whose `getRouteResult()` is null, so the lookup behaviour there is recorded across the migration.